The after-sales list cannot show a request that has no goods line. When such a request's second button is "cancel after-sales", reading the first goods item fails, and the list breaks. Such requests should still appear with their order number and status, just without the cancel button, since there is no goods item to cancel for.

In OrderListAdapter, after setting the status text, the code checks whether btn2 is "取消售后" and then reads item.getGoodsList().get(0).getGoodsType() to decide whether to drop the button for exchange goods that are not yet CLOSED. The existing comment admits this needs a non-empty goods list, but nothing guarantees it, so an empty list makes get(0) throw while the row is bound. Cancelling is sent for the first goods item, so with no goods there is nothing to cancel. I'll clear btn2 when the goods list is empty, checked with EmptyUtils.isEmpty before the exchange test so get(0) is never reached. Defaulting the goods type instead would keep a button that cannot work.

The exchange and CLOSED rule stays as it is for non-empty lists. The test in AfterSalesJobsTest should serve a refund_only request in "applied" state with goodsList emptied and open the refund list. It should check that "订单号:CB1", "待卖家审核" and "维权中" are shown and that "取消售后" is absent.